The copy-to-clipboard code in InternetActivity is hard to read and does not match the other activities. Each branch writes out the fully qualified android.content.ClipboardManager and android.content.ClipData names inline. Across the activities, the same copy action is spelled several different ways: some use qualified names, some fetch the service through getApplicationContext().CLIPBOARD_SERVICE, and one splits the call over temporary variables. I want every copy site to use one consistent, readable form. What reaches the clipboard and the confirmation toast must stay exactly as they are today.

In InternetActivity's click handler, a random value from SketchwareUtil.getRandom(0, 6) decides the branch. For num equal to 0 through 5, each branch fetches the clipboard service by casting getSystemService(Context.CLIPBOARD_SERVICE) to android.content.ClipboardManager. It then sets the primary clip to android.content.ClipData.newPlainText("clipboard", code.getText().toString()) and shows the "تم النسخ الي الحافظة" toast. The behaviour is fine. The trouble is purely readability and consistency: the long package-qualified names make every branch a wide, noisy line.

This file already uses Context.CLIPBOARD_SERVICE, so the only difference from the target form is the qualified class names. I'll import android.content.ClipData and android.content.ClipboardManager at the top next to the existing android.content imports. Then each of the six branches can use the short names, written as ((ClipboardManager) getSystemService(Context.CLIPBOARD_SERVICE)).setPrimaryClip(ClipData.newPlainText(...)).

I could collapse the six identical branches into one range check, or pull the copy into a helper method. The repeated branches are clearly redundant. But restructuring the control flow goes beyond a naming cleanup and would make this pass harder to review against the sibling activities, which keep the same six-branch shape. So I'm deliberately limiting this to the expression form. The separate num-equals-6 path is outside this cleanup, and so is the InterstitialAd handling that the nearby comment describes.

The same normalization has to happen elsewhere. EtisalatCallsActivity and NormalEtisalatCActivity use getApplicationContext().CLIPBOARD_SERVICE, and NormalVodafoneActivity uses android.content.Context.CLIPBOARD_SERVICE. HotlineActivity builds a local clipboard and clip on separate lines. Each should end up with the single-expression form. Files that gain the short names also need the two imports; NormalEtisalatCActivity probably has them already, since it uses the short names today. Before relying on the short names I should check that no file declares its own ClipboardManager or ClipData class or imports a conflicting one, such as the deprecated android.text.ClipboardManager. The label "clipboard" and the copied text must stay byte-for-byte the same.

Tests should pin down behaviour, not spelling. Forcing num into each of 0 to 5 should leave code's text as the primary clip's plain text with the label "clipboard" and show the same toast. Forcing num to 6 should not touch the clipboard. In HotlineActivity, a test should confirm that only the number's text is copied, not the name.